When the server refuses a push token, the app resends it after a 30-second wait. That wait currently blocks the calling thread, which is usually the main thread, so the UI freezes for the whole period, and again on each retry. The resend should still happen about 30 seconds after a refusal, and the retry budget should stay as it is. During the wait the main thread should stay free. We also want a test that checks the timing and the non-blocking behaviour.

In FCMTokenHelper, a refused token lands in the retry branch. `--mSendRetries > -1` gates that branch, so it allows 10 resends. Each resend calls SystemClock.sleep(wait), then sets mSendToServer to null so sendTokenToServers won't join the old thread, then sends again. The sleep runs on whatever thread delivers the refusal. Response callbacks probably arrive on the main thread, so the app stalls for the full wait each time. That fits the comment saying it blocks the calling thread.

I'll keep the retry logic and the clearing of mSendToServer as they are. The resend goes into a Runnable posted with postDelayed(wait) on a Handler bound to the main looper. Another option is to keep sleeping on a background thread. The posted form avoids a thread that sits idle, and it puts the resend back on the main thread, where sendTokenToServers is probably called from anyway. mSendToServer is still cleared inside the delayed task, right before the resend. The countdown still happens at refusal time, so the budget is unchanged.

The test should prove two things: the resend does not happen early, and it does happen after 30 seconds without the test thread blocking. In PushNotificationsTest I sign in, then set an account id other than the signed-in one so the server refuses. A request-event listener on the Communicator queue records SetDeviceRegistrationKey sends, and onNewToken triggers the first one. After advancing the main looper 29 seconds and settling, exactly one send should be recorded. Two more seconds should yield the second. The test depends on the looper being advanced instead of the thread sleeping, and under the old code the test would itself hang inside the sleep.